Several activities that decode an image picked from the gallery open an InputStream on the content URI and close it by hand. Each one does it a little differently, with try/finally blocks and, in the profile screen, a private closeQuietly helper. Only FileNotFoundException is caught around the open, so close failures are handled in a separate place. I want these image-loading paths to release the stream the same simple way, with any I/O failure on open, read or close handled in one place.

In MyProfileActivity, loadBitmapFromUri opens a stream from the content resolver, decodes it with BitmapFactory, catches only FileNotFoundException, and closes the stream in a finally block through closeQuietly. closeQuietly swallows an IOException on close and prints it. The gallery-crop branch in onActivityResult (case 2) follows the same pattern, then saves the bitmap as head.png and calls cropPhoto. The register steps and the web activity repeat the same logic inline. The real need is to close a stream reliably. try-with-resources does that, so closeQuietly can go.

Once the stream is a resource, the implicit close() can throw IOException. The catch therefore widens from FileNotFoundException to IOException, which still covers the not-found case because it is a subclass. One edge case is that openInputStream may return null. Try-with-resources skips close() on a null resource, and decodeStream then gets null, which probably yields a null bitmap, the same as now. In the crop branch, save and cropPhoto already run inside the try, so an IOException they throw lands in the same catch. That needs a quick look. The comment about head.png moves above the try unchanged. The FileNotFoundException import becomes unused and goes. A test should pick an image, confirm the bitmap decodes, and confirm the stream is closed. It should also feed a missing URI and check that the stack trace is printed and the bitmap returns null rather than crashing.